In ConfirmOrderActivity2_ViewBinding, the three private fields that hold the clickable views (the address-info layout, the confirm button and the confirm-time button) have opaque numeric names such as view2131689706. A reader of the binding or unbind code cannot tell which field belongs to which view without tracing each assignment back to its findRequiredView call. That makes the listener cleanup in unbind hard to check. The fields should have names that say which view they hold. Binding, click handling and unbind must behave exactly as they do now.

Today the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that calls the activity's OnClick. In unbind, each stored view has its listener set to null and the field is then cleared. The logic is sound. The problem is only the names: view2131689706, view2131689723 and view2131689712 say nothing about which view is which. The different order in the declarations compared with the use sites makes it worse.

I am renaming the three fields after the view they hold, using the view IDs as a guide: adsInfoView for llayout_confirmOrder_adsInfo, confirmView for tv_confirmOrder_confirm, and confirmTimeView for btn_confirm_order_time. Each name has to change in three places: the declaration, the assignment after the cast, and the two lines in unbind. I will keep the declaration order and the order of the unbind calls as they are, so that only identifiers change.

The code also suggests another option. I could drop the separate fields and detach listeners through the target fields such as target.mTvConfirmOrderConfirm. I am not doing that. The comments say the views are kept so unbind can detach their listeners afterwards, and unbind probably nulls the target fields before it reaches this cleanup, which would lose the reference. The separate fields exist for a reason, so I only rename them.

I also need to check for collisions. The new names belong to the binding class, not the activity, and they differ from the local variable view and from target's m-prefixed fields. So nothing is shadowed and no reference becomes ambiguous. One of the other binding classes in this effort also uses a field called confirmView, but each is a separate class, so that causes no clash. I will leave the string messages passed to findRequiredView and castView alone, because they refer to the target field and method names, which stay the same. The comments about debouncing and listener removal still read correctly after the rename.

A test should pin down behaviour, not names. After binding, a click on each of the three views should reach OnClick once, and a quick double tap on confirm should still produce a single call because of the debouncing listener. After unbind, none of the three views should call back into the activity. If a test like that exists or is added, it should pass the same before and after the rename.